The onboarding confirm screens build their form rows (TextVM, ButtonVM, InputVM, StepHeader, EmptyVM) using named arguments, but each screen spells those arguments differently. The passport health-insurance-card confirm screen uses names like color, textSize, lineHeightMultiplier, title, tapEvent, hint, key, image and isEditable, none of which match the shared row view-model parameter names now used across the onboarding screens. The screen should build the same title, subtitle, two input fields and confirm button as before, written against the shared names, so that it compiles and behaves like its sibling confirm screens. The uppercase call for the confirm label should use the current Kotlin API.

This view model builds a fixed list of rows: a spacer, a title TextVM, a subtitle TextVM, spacers, a document-number InputVM, an expiry-date InputVM, and a confirm ButtonVM. The TextVM, ButtonVM and InputVM rows are built with named arguments, several of whose names belong to this file alone. The title text uses color, textSize, letterSpacing and lineHeightMultiplier. The button uses title, isEnabled and tapEvent. The inputs use hint, key, image, isEditable, textWatcher and onValueChange. The ID-flow confirm screens use the names textColor, spTextSize, spLetterSpacing, spLineSpacingExtra, label-style positional strings, srcIcon, editEnabled, onChange, onDone and onClick. So the problem is naming drift: this file no longer matches the shared constructors, and it is also the place most likely to fail to compile.

The fix is to rename each named argument to the shared name and keep every value as it is. On TextVM, color becomes textColor, textSize becomes spTextSize, letterSpacing becomes spLetterSpacing, and lineHeightMultiplier becomes spLineSpacingExtra, still 3 for the title and 6 for the subtitle. The typeface stays. On ButtonVM, title, isEnabled and tapEvent become text, enabled and onClick. On the inputs, hint and key become label and id, image becomes srcIcon, and isEditable becomes editEnabled. For the document number, textWatcher becomes onDone, which still forwards to onChangeEditText. For the expiry date, onValueChange becomes onChange.

One option would be to switch to positional arguments like the health-insurance ID screen. I'm keeping named arguments because the constructors have many optional parameters, and named ones make it plain which handler goes where. That matters because the other ID screen wires its handlers differently: it uses onFocusLeave plus onChange rather than onChange plus onDone. I'm mirroring the health-insurance ID sibling, which is the closest match to this screen. I'm also swapping toUpperCase(Locale.getDefault()) for uppercase(Locale.getDefault()), which drops the deprecated call and gives the same result.

Edge cases are few. The expiry value can still be null when the field is missing, so the parameter under its new name must still accept a nullable string. The date click must still post the EditText to dateClicked. Other parts of this class may need the same treatment and still need a look, for example a StepHeader or step override, and a getFieldsValue return type, which the sibling widens to HashMap<String?, Any?>?. A test should build the items and check the row order, the title and subtitle line spacing of 3 and 6, that the confirm label is uppercased, that the expiry input is not editable and shows the calendar icon, and that clicking it emits on dateClicked.